In CategoryProductsAdapter.appendItems, an empty-check branches on whether the list is still empty, but both branches do exactly the same thing. The duplication obscures intent and invites the branches to drift apart. Collapse it so the behaviour stays the same and is stated once.

Right now appendItems adds the incoming products to productList and then checks whether productList.size() is 0. Both branches set isLoading to false and call notifyDataSetChanged(). The only difference is the comments: one explains that the empty view shows, the other that a later page may fill the old last row or add none. So the condition decides nothing. It looks as if the empty case needed special handling when it does not. SellersAdapter has the same redundant if/else around sellerList, and I'll flatten it the same way.

I'm keeping the full notifyDataSetChanged() rather than switching to finer-grained range notifications. The existing comment gives the reason: a page can partly fill the last row, add rows, or leave the row count unchanged, and the loader row disappears. So I merge the two comments into one above the unconditional statements. A test should pin down that after appendItems with an empty list and with a non-empty list, isLoading is false, a full data-set change is notified, and an empty result still shows the empty view.